The observer's onChanged override names its parameter `o`. That does not match the parameter name `value` in the Observer interface it overrides, which can cause a compiler warning about mismatched parameter names and reads poorly. Align the name with the interface and keep the behaviour unchanged.

SearchResultObserver overrides onChanged with a parameter called `o`. It uses that parameter in two places. For type 0 it is cast to Int as the filter count. For type 1 it is cast to Int? as the no-data state, and a null state matches neither branch. The overridden interface probably declares this parameter as `value`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would bind differently. Renaming `o` to `value` clears the mismatch and makes each cast read as what it is.

This is a pure rename. The casts, the `when (type)` branches, and the null handling stay exactly as they are. Both uses inside the function need the new name, and nothing outside the function refers to the parameter. Since behaviour does not change, no new test is needed beyond confirming the build compiles and any existing observer tests still pass.